The "Salvar" button in the new-room dialog is held in a field with a generic, meaningless name, and its click handler is named after it. The edit-room dialog has the same problem. The room tests find this button by its field name, so they depend on that opaque name. Anyone reading the dialogs or writing tests has to guess which control it is. The save button should have a descriptive name that says it saves, and the name should be the same in both room dialogs, so one test helper can find and click it in either one. Appearance and validation must not change.

Right now the new-room dialog declares a JButton called jButton1 next to other generic fields such as jLabel2 and jLabel3. The setup code gives it the Verdana 12 font, the /imagens/salvar.png icon, the text "Salvar", no border, a default cursor and non-opaque rendering. It then places it in jPanel1Layout, 78 wide in the horizontal group and 33 high in the vertical one. Its ActionListener forwards to jButton1ActionPerformed. That method does the validation: the room number must not be blank, the daily price must be greater than zero after the thousands dots and decimal comma are normalised, and there must be at least one double or single bed.

The trouble is the name, not the behaviour. jButton1 says nothing about what the control does. The room test helper Salvar finds the button by passing a field name string to Campo and then clicks it. That ties the test to an identifier nobody would pick on purpose. The edit-room dialog uses the same generic name for its save button. So the helper only works in both dialogs because the two happen to share that name, and that is easy to break.

I'll rename the field to btn_salvar and the handler to btn_salvarActionPerformed, so the handler name still matches its control. I'll make the same rename in the edit dialog and point the test helper at the new string. I considered having the test search the dialog for a button whose text is "Salvar". That would drop the dependence on field names, but it would tie the test to visible wording, which is more likely to change than an internal name. I also considered a public getter. That adds API to a dialog only for tests and would break the current pattern of looking fields up through Campo. A plain rename keeps the helper's approach and just gives it a name that explains itself. I'm leaving the other generic fields (jLabel2 through jLabel7, jPanel1, jPanel2) alone. The button is what the tests reach for, and renaming everything would bloat the change.

The main risk is that the test refers to the field by a string, so the compiler won't catch a mismatch. If one dialog keeps the old name, or the helper's string is wrong, the lookup fails only at run time. The helper wraps that failure in a RuntimeException. So the two dialogs and the helper have to change together. Inside this file the compiler will catch any leftover reference to jButton1: the declaration, the construction, the property setters, the listener and both layout groups all use it. I should still search the project for any other string lookup of "jButton1" against these dialogs.

Nothing visible changes. The font, icon, text, border, cursor, sizes and gaps all stay exactly as they are, and the validation body of the handler only gets a new method name. check_manutencao stays a static field. I'm not touching that here, though it probably deserves its own look.

Tests should show that the Salvar helper finds the save button under the new name in both the new-room and edit-room dialogs, and that clicking it reaches the same validation path as before. For example, a blank room number should still be rejected, and a valid room with a positive price and at least one bed should get past the checks. A quick check that neither dialog still has a jButton1 field would keep the two dialogs from drifting apart again.